The pay balance query in MoneyQueryTask calls a hard-coded pay server address. That address cannot be pointed at another server without editing the code. The SDK should resolve this address through the same shared server configuration that its other network calls use. Then every endpoint can be redirected from one place.

MoneyQueryTask checks network availability. It then calls PayHttpRequester.requestJson with a literal base address, the task's requestParams and the action "LoginUser_yuebao", and reads "money" from the JSON that comes back. Because the address is written directly at the call site, this task ignores any central server setting. Other tasks in the SDK, such as the login, account check and bind-phone flows, are moving to ServerConfig.url(...). If this one is left out, a redirected environment would still send balance queries to the old host.

The smallest consistent fix is to wrap the existing literal in ServerConfig.url rather than move the pay address into a new constant here. That keeps the default target as it is and leaves the mapping to ServerConfig, whose behaviour I still need to check. The request parameters, action name and response parsing stay the same. A test should confirm that an unconfigured setup still reaches the same address, and that an override reroutes the balance query.